In BasicVideoPlayerActivity the ExoPlayer load control is imported under an alias, PlayerLoadControl. That hides which library class is used where the player is built, so readers have to look up the import. The code should name the class directly, with no change in behavior.

Today the activity imports com.google.android.exoplayer2.DefaultLoadControl aliased as PlayerLoadControl. It calls PlayerLoadControl() when it builds the player, next to DefaultRenderersFactory, DefaultTrackSelector and TagPageLoader. The alias adds nothing, and its reason is unclear. The neighbouring arguments already use their classes' own names, so the renamed one stands out. Other code that follows the same pattern would likely read better written the same way.

I am dropping the alias and calling DefaultLoadControl() by its real name. I am not fully qualifying it inline the way the renderers factory is, because one plain import is tidier. Before relying on the alias being safe to drop, I still need to check that this file imports nothing else named DefaultLoadControl and has no local declaration of that name. I also need to check that no other reference to PlayerLoadControl is left in the file. Either would stop the build or change which class gets resolved. It is a pure rename of one symbol, so the same class is constructed with the same no-argument call. No test should need to change, and compiling the file is the real check.